The student's monthly report only shows the performance report. The syllabus completion data for the month comes back from the server but is never displayed. Teachers and parents should also see how much of the syllabus has been completed, on a second tab next to the performance report.

Right now ReportPagerAdapter.getItem builds a page only for position 0. That page is FragmentPerformanceReport, fed with report.assesementReportSectionData. Every other position returns null. The report's syllabusCompletionData is ignored, and a comment says so. ReportFragment adds only the "Performance Report" tab, and the pager's page count equals the tab count. I'll add a case for position 1 that builds FragmentProgressReport from report.syllabusCompletionData, and update the class comment. Positions beyond the second still return null, which is fine as long as ReportFragment adds exactly two tabs.

ReportFragment needs a second "Progress Report" tab, so the pager gets two pages. Its doc comment and its count comment need updating too. While I'm there, when a month has no data, it should hide the tab area rather than the whole layout. That keeps the month spinner visible so another month can still be picked.

In FragmentPerformanceReport, the subject's name, value and topics get set only when a topic matches. A header with no topics then shows an empty row. I'll set those fields up front.

Tests should switch to the progress tab and check the per-group and overall percentages. They should also check that after the empty message, the spinner still switches months.